The withdraw click handling and the two verification callbacks in the withdraw screen are hard to read. Nearly every condition repeats an explicit cast of the activity's view model to `WithdrawVM`, and the `@Override` annotations carry trailing comments naming the interface. The long validation conditions wrap badly and are hard to review. I want the same checks, toasts, popup and withdraw call, written plainly so the logic is easier to follow. Nothing the user sees should change: same messages, same order of checks, same values passed to the popup and to `withdrawTask`.

Right now the click listener reads everything through `((WithdrawVM) this.activity.viewModel)`. That covers `address.getValue()` for the empty and Ethereum-format checks, `amount.getValue()` for the empty, lone-dot and below-minimum check, and `withdrawInfo.getValue()` for the tier values and the server `num` cap. It also covers the final balance comparisons and the arguments to `WithdrawPopup`. The two callback classes do the same, one level deeper, through `this.clickListener.activity.viewModel`, before calling `withdrawTask`. Some single conditions contain the cast two or three times, and that is what makes them hard to scan.

The cast adds nothing if `viewModel` is already declared as `WithdrawVM` for this activity. The class extends `BaseDataBindingActivity<UserActWithdrawBin…>`, which suggests the base class is generic over the view model. The screen probably supplies `WithdrawVM` as that type argument, so the field is already typed correctly. I still need to confirm this in the base class and in this class's declaration before dropping the casts. If the field were declared as a plain base view-model type, removing the cast would fail to compile. In that case the right move would be to fix the generic parameter, not to keep the casts. No other file is meant to change, so I am relying on the typing already being in place.

I considered pulling the view model, or even `withdrawInfo.getValue()`, into a local variable at the top of `onClick`. That would shorten things further. But it changes when values are read, which is a behavioural question I don't want to open in a readability pass. For example, `withdrawInfo.getValue()` is read again inside the balance branches after an earlier null check. So I keep each access exactly where it is and only strip the cast. The `@Override` comments naming `com.telrezo.app.commonlib.data.network.NetworkCallback` also go. The annotation already says the method overrides something, and the implemented interface is visible on the class.

Edge cases to watch come down to making sure nothing shifts. The order of checks stays the same. The address checks come first, then the amount check using `BigDecimal` against `getMinAmount`, then the early return when `withdrawInfo` is null. Next come the tier arithmetic with `divide(tier20, 2, RoundingMode.HALF_UP)`, the `num` cap applied when `getNum().compareTo(tt) <= 0`, and the two balance branches gated on `getPoint().compareTo(tier20) >= 0 && WBCToXBrainPopup.convertFlag`. In `PopupWithdrawCallback`, only type 1 builds the map with `point` and `convnum`, and any other type passes null. The plain callback always passes null. All of these must read identically afterwards, so I'll compare conditions token by token, apart from the cast.

Nothing else should need to change. Because the casts are pure compile-time noise when the field is already `WithdrawVM`, the generated behaviour is the same. No callers or resources are affected, and the comments explaining the tier logic stay as they are.

For verification, the build compiling is the main signal that the typing assumption holds. Beyond that, a test around the click handler should pin down the visible outcomes for each branch. An empty address shows the address hint, and a malformed address shows the right-address hint. An empty amount, ".", or an amount below the minimum shows the amount hint with the formatted minimum. An amount above coins shows the short-of-balance toast when conversion doesn't apply, and an amount above coins plus `tt` shows it when conversion does apply. A valid request opens the popup with the entered amount, the current `withdrawInfo`, the user asset and the address. It should also check that each callback forwards to `withdrawTask` with a null map, or with the point and convnum map for type 1.